The slot-machine pre-game screen (TragaperrasPrevia) no longer lines up with the rest of the app: its delayed-show helper lives in a different package now, and player ids are handled as text. It should build again and hand the game the ready players' ids in the expected form.

Today TragaperrasPrevia imports DelayedShowTask from the tasks package. In startGame it collects the ready players into an ArrayList<Integer> after saving every player. The import has to point at the fabdelay package, where the class now lives. The list type is the other mismatch. RetosPrevia is moving its own startGame collection from Integer to String at the same time, so player ids are probably strings throughout now. The game side presumably reads a string list too, though I still need to check how the list is put into the Intent and read on the other end.

I could keep Integer and parse each id. I won't, because that ties the screen to numeric ids, and a non-numeric id would throw. Changing the element type to String is the smaller, consistent fix. The loop that saves each player before the game reads its ready flag does not change. A test should start the game with a mix of ready and not-ready players and check two things: only the ready players' string ids arrive, in player order, and every player's flag was saved first.